The publish-new-activity fragment no longer compiles against the current base classes. `newMediaSelector` now comes from the media selector library rather than the etag utils, and the page name is a function to override, not a property. The screen must build and behave as before.

Right now this fragment imports `newMediaSelector` from `cn.garbevel.library.net_lib.utils.etag`. It also overrides `pageName` as a property whose getter calls `resolvePageName()`. Other code is being reworked at the same time. The sibling `PublishNewActivitySetFragment` switches to `override fun getPageName()`, so the base fragment probably now declares a function. A property override would then fail to compile. I match that sibling and keep the same body, `resolvePageName()`. That way the page name reported stays exactly what it was, and only the form of the override changes.

For the selector I import `newMediaSelector` from `com.android.sdk.mediaselector.custom` and leave the call site alone. That keeps the change small. I still need to check that the new function takes the same arguments and callback shape that the `mediaSelector` field passes today. I also need to confirm that `dp`, `resolvePageName` and `showPermissionDialog` still resolve from the etag package. A test should check that the page name stays unchanged and that image picking still opens and returns results.